The undo handler on the board still uses member names the rest of the game code no longer provides. Undo has to keep working as before: put back the previous cell value, redraw the cell, and turn the undo control off once nothing is left to undo.

The undo path in BoardInputHandler pops a move and writes its value back through `current.board[row][col]`. It then refreshes the cell through `cell.refresh()` and disables the selector's undo button with `setEnabled(false)`. The surrounding code is moving to different names. HoldClueAction now calls `rebuildCache()` on cells and keys, and the grid and view classes now live under app.grid and app.game.ui. So this handler probably no longer matches the Cell, SudokuGame and selector button it talks to. I will point it at `puzzle` for the grid array, `rebuildCache()` for the cell redraw, and `setActive(false)` for the undo button. I am only renaming, not changing behaviour, so the order stays put: restore the value, check `isFull()` for a non-zero value, clear `marked`, then call `refreshCell`.

Before relying on this I need to confirm a few things. `puzzle` must be the same mutable grid that `isFull()` reads. `setActive` on the undo button must really disable input and not only change how it looks. Any other callers of the old names also need a look. A test should cover three cases. Undoing a move restores the previous value. Undoing a non-zero value that fills the board still reaches the result screen. Emptying the undo stack leaves the undo button inactive.